The shot-planning record's field names contradict what the fields hold. The weight on units a plan should hit is called an ally weight, the order field is called a height percentage, and the damage, shooter-position and power fields are misnamed too. Anyone tuning the planner misreads them. Rename them to match their meaning, with no change in behaviour.

Task keeps a plan for one order. Its comments already describe the fields better than their names do. heightPercent is documented as the order the plan is for. speed is a 16.16 launch-power percentage. allyWeight is, by the compareTo comment, the weight on units the shot should hit. So compareTo reads as preferring plans that hit allies, although it really prefers plans that hit foes. I'm renaming the fields to order, foeWeight/friendWeight, shooterX/shooterY, edgeDamage/centreDamage and powerPercent. I'm also rewording the compareTo comment to refer to isHostile instead of sameSide. This fits the wider naming pass that also renames localPlayer to currentWorm and timeOffset to pausedTime.

The arithmetic in compareTo must stay the same. Each old name maps one-to-one onto its new name: allyWeight becomes foeWeight and enemyWeight becomes friendWeight. The result is still this plan's first weight minus its second, minus the same for the other plan, so the sign convention is unchanged. Every reader and writer of these fields, probably in the planner and the AI code, has to be updated in the same pass. I should check that the hit-or-avoid predicate those callers use really is the one now called isHostile. A test should pin compareTo's sign: a plan with more foe weight and less friend weight must compare as better, and the ordering must match what it was before the rename.